Several screens each carry their own private copy of the same "remember a snapshot state with an initial value" helper. The live TV file has one, and the activation, VPN, kids and browse screens have others. The copies have drifted apart in naming and form. We want one shared helper that every screen uses, so the behaviour stays identical everywhere and later fixes land in one place.

Today the live TV file defines an internal `state(composer, initial)` that remembers a `SnapshotState` under `structuralEqualityPolicy`, and another file imports it from `app.livetv`. ActivationScreen, VpnScreens and KidsScreen each keep a private `remember(c, initial)` doing the same thing. Kids builds its value through `Z.d_2.O`, and BrowseScreenKt has a package-level `state` that SeriesDetailsKt calls. Each one checks the remembered value against `Z.l_2.a`, creates the state on the first pass, stores it, and returns it on later passes. These are five copies of the same slot logic under two different names.

I am moving this into one public static `state` in a small utility class outside the live TV package, and I am deleting every local copy. Leaving it in `app.livetv` would tie unrelated screens to live TV. The live TV file then imports the shared `state`, drops its now-unused `structuralEqualityPolicy` import, and keeps its own `remember`, which the other file still imports. Callers must still call `state` in the same order before any branches, so slots stay stable. A test should pin down that the first pass stores a state holding `initial`, including null. It should also check that later passes return the same instance and ignore the new `initial`.